The new settings page needs to show the logged-in user's id. Today the app keeps only the login token, and the id the server returns at login is logged and then dropped. It should be kept across launches, shown on settings, and forgotten on logout or when the token is refused.

At the moment TokenManager stores a single value, KEY_TOKEN, in the "user_token" SharedPreferences, and clearToken removes only that key. UserService's login reads data.optString("userId") just to log it, so nothing on the settings screen has a place to read the id from. I will keep the id next to the token in the same prefs file and under its own key, rather than in a separate store. That keeps both values with one lifetime: clearToken will remove both keys in a single edit, so a refused or cleared token never leaves a stale id behind.

getUserId returns null before any login, and the settings page then shows 未登录. It also treats a blank id as missing, since optString gives "" when the server sends no userId. The token-validation path should refresh the id only when the response actually has userId, so an existing id isn't overwritten with blank. A test should check that saving and then reading the id gives the same value back, and that clearToken makes getUserId return null.